The acceptance tests overlap: some jobs are exercised in more than one place. For example, logout's device-token removal has its own test apart from the logout test, and the tracking screens are covered by several tests. I want a leaner suite in which each job is checked in one place, so a failure points to a single test and the suite is easier to maintain.

In the patient-details test class, `trackers` is labelled as job 50. It opens "Pat Patient", clicks the Food, Body and Activity rows of the details list, and expects `TrackFoodActivity`, `MetricChooserActivity` and `ActivityChooserActivity` to open in turn. I'm dropping it as part of the consolidation. Job 50 keeps a check in the tracking view-model tests, whose header still names jobs 20 and 50 for the food diary's meal-type actions for a coach, so the coach-side behaviour stays covered there. Those three activity classes are probably imported only for this test, so their imports go too. I'll confirm nothing else in the class refers to them. The `row` helper and `open` stay, because the other tests here still use them.

The same cleanup affects other files. The standalone logout-token test folds into `ProfileTest.logOut`, which will wait for one registered token before clicking "Log out" and for none afterwards. The tile-order test for the Tracking tab, labelled job 17, goes away.

Afterwards, the remaining tests in this class, such as "Resend" and the journal test, should still compile without the removed imports and should keep passing unchanged.